The ad coroutine tasks in app.ads, PaidValueReportTask among them, are built against coroutine types from packages of their own instead of the standard Kotlin coroutine library. They cannot plug into the real coroutine machinery as they should. They need to extend and use the standard Kotlin runtime types so that they start and resume like normal suspend lambdas.

PaidValueReportTask extends a SuspendLambda and uses Continuation, ResultKt and a CoroutineState enum. All of these come from packages named continuation, coroutine, coroutinebase and intrinsics. Its create override takes the continuation first and the data second. The real kotlin.coroutines.jvm.internal.SuspendLambda (through BaseContinuationImpl) declares create(Object, Continuation), with the value first. So once I switch the imports to kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and the real SuspendLambda, the @Override would no longer line up unless I swap the parameter order. The body needs no change apart from that: it still just builds a new PaidValueReportTask from ad, value and the continuation. COROUTINE_SUSPENDED moves from CoroutineState to CoroutineSingletons.

The same swap is needed in the sibling tasks such as SetFlagTask, AppOpenLoadTask, NativeAdLoadTask, ReportEcpmCoroutine and MarkAdReadyCoroutine. Any invoke that calls create must pass scope first. I should check whether PaidValueReportTask's own invoke calls create and update it the same way. A compile of the package should confirm that no call site still uses the old argument order. A simple test can then invoke the task and confirm it returns Unit and reports through the listener when one is set.